The view-binding classes and view holders look up child views through `R.ViewIds.*` constants. Android's generated resource class puts view ids under `R.id`, so these references fail to resolve and the module does not build. The references should point at the generated view ids so the project compiles and the binding lookups work.

QuotesLayoutBinding's bind method, like the other bindings, walks its required children inside the missingId block. For each child it sets id from R.ViewIds (center_view, redbusLoadingView, redbusNewLoadingView, travel_quotes_holder), calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing id. The flow is correct. The problem is the name: view ids live in R.id, so R.ViewIds does not resolve. The cause is probably a naming mismatch repeated across many files, including ButterKnife @BindView annotations and plain findViewById calls.

One option is a ViewIds class that aliases R.id. I would rather fix the references, because a shadow class has to be kept in step with the real resource ids. For Kotlin files that already refer to ViewIds, an import alias of R.id as ViewIds keeps their call sites working with no extra type. The lookup order, the null checks and the ClassCastException behaviour on a wrong view class all stay the same. A build check, plus inflating one layout per binding, would confirm that each constant resolves to the real id.